The shop registration form in the service center has no test for a photo that is only slightly taller than it is wide. Near-square portrait images are an easy case to break if the code branches on orientation or aspect ratio. I want a test that proves such a photo is accepted and shown in the photo frame, with the placeholder description hidden, so this case cannot regress unnoticed.

When a photo is picked, ServiceCenter_Store gets it back through onActivityResult with a content or file Uri. The form probably decodes the image, scales it to fit its frame, and hides the hint text in service_center_store_select_s_img_des once a picture is in place. Tall images just above square are the risky case. If the fitting logic treats width and height differently, a 600 by 640 image sits right next to that boundary. Nothing in the existing ServiceCenterTest covers it, so I am adding a test only, and the production code stays as it is.

I reach the form the same way the other tests do: startOldVersion, then tapping the side menu service button and servicecenter_btn5. Driving the real gallery picker is not practical, so I write a blank ARGB_8888 PNG of 600 by 640 into the form's cache directory and call onActivityResult with RESULT_OK and a file Uri pointing at it. The test then asserts that the description view's visibility is View.GONE, which needs the android.view.View import. That checks the user-visible outcome, the photo taking the place of the hint, rather than internal scaling details.